When the server returns the list of users who have blocked me, a null or unexpected result, or a blocked user with no stored profile, crashes the launching coroutine. The caller never hears back. Instead, a bad result should be reported through the callback as a failure, and profile-less users should be skipped.

Right now usersWhoBlockedMeFetched force-casts resultData with !! to List<String> and then force-unwraps ContactManager.getProfileDetails for every JID. The function has no try/catch, so a null result, a non-list result, or a missing profile throws inside the coroutine. The flyCallback is never invoked, so whoever waits on it hangs or sees nothing. I will replace the cast with a safe cast to List<*> followed by filterIsInstance<String>(). If that yields null, I call flyResponse(false, null, requiredData) on Dispatchers.Main and return, which matches how the existing success path delivers on Main. I prefer this to wrapping everything in try/catch because it keeps the real failure modes explicit. It also does not swallow errors from the roster update.

Missing profiles are simply skipped with ?.let. One edge case: non-String elements are silently dropped rather than failing the whole call. Note that updateBlockingUsersContactList still receives every string user in the list, even ones without profiles. Tests should cover four cases. A null resultData and a non-list resultData should each give a false callback. A mixed list should keep only its strings. A JID without a profile should be left out of blockedProfiles while the call still succeeds.